The backend list loader parses and rewrites the bundled backend JSON with the app.core helpers JsonMapper, JsonWriterBuilder and app.core's TypeToken. We want this loader to do the same work with Gson instead. It still has to drop null and empty entries, re-serialize the filtered map and read it into Backends, so the backend list the app offers stays the same.

Right now the loader reads the raw text into a Map<String, Object> through JsonMapper, using a TypeToken anonymous subclass for the map type. It strips null values and empty arrays from that map. It writes the map back out through a JsonWriterBuilder with prettyPrinting set, then parses the filtered text into Backends with JsonMapper.fromJson(Backends.class, filteredRaw). My plan is to swap in Gson's equivalents one for one. Gson's TypeToken has the same anonymous-subclass idiom, so that line stays as it is. Gson.fromJson(raw, mapType) handles the map read, and GsonBuilder.setPrettyPrinting().create().toJson(map) writes it back.

There are two traps. Gson.fromJson takes the JSON first and the class second, the reverse of the old call, so I have to swap the arguments. The typed result also makes the Backends cast unnecessary. Gson reads numbers into an untyped map as Double, so I should probably check that the filtering step and Backends' fields still behave with that. A test should load the bundled backends and confirm that entries with null or empty-array values are dropped and that getBackendList returns the same backends as before.